Sending a diagnostic log as feedback from the send screen fails when the device has no network, so the user's report is lost. With no connection, the log and its details (device, vehicle, remark, problem type, date) should be kept in the offline feedback folder. It should then show in the Offline tab and be uploadable once the network is back.

The offline feedback manager can already list items from its folder and say whether any exist, but it has no way to add one. The send action builds its request straight away and has nothing to fall back on with no network. Once it gets an offline branch, it needs the manager to store an item. I'll have the manager write the item's fields (deviceSN, vehicleType, model, year, vin, remark, logType, lang, subLogType, createDate) into a properties file. That file takes the zip's name, with a trailing ".zip" matched regardless of case and swapped for ".properties". Then the zip moves into the folder with renameTo, so the pair sits side by side in the layout the listing probably expects; that pairing still needs a check against the reading code.

Properties.setProperty throws on null values, so every field must be set by the caller. The stream closes in a finally block, and IOException goes up to the action, which wraps it in an HttpException. renameTo's return value is ignored, and a move across file systems could fail quietly, which is worth keeping in mind. The test should start from home with the active network cleared and send a log. It then checks that the log appears in the Offline tab, and that once the network is back, uploading it sends it and removes it.